Starting a transcription from DataFileManager does not work, because the shared search/transcription coroutine still treats its captured owner as a VoiceNoteController. It should run against DataFileManager's own config, state and model lookup. File-deletion problems in deleteQuietly should also be logged through the app's general logger as a warning or an error.

Right now DataFileManager starts the work with viewModelScope.launch, passing NoteSearchCoroutine(this, null, 1), and only when no active job exists. In NoteSearchCoroutine, case 1 casts the captured object to VoiceNoteController. transcribeVoiceNote then reads transcriber, phase and modelStore and calls publish. With a DataFileManager as owner, that cast probably fails. I'll retarget case 1 and transcribeVoiceNote to DataFileManager, using config, stateFlow, scope.modelFile, updateState and the WhisperModels/SttModel types. That is better than adding a second lambda, because the model-size check should stay shared. I'll also write the launch as CoroutineLaunchKt.launch with mask 3, which keeps the default context and start. The guard against launching a second job while one is active stays the same.

In deleteQuietly, the dedicated Log2 messages fileNotDeleted and fileDeleteDenied become AppLog.logger.warn and error, still passing the file name. The SecurityException is still caught and not rethrown. Tests should check that nothing is logged for a missing file, that a failed delete gives a warning and a denied one an error, and that a file within 10% of sizeBytes counts as installed. They should also check that with no matching model, NoSpeechModel is reported through updateState.